The search results fragment wires pull-to-refresh and load-more through unclear type names and an overloaded single-letter method on SmartRefreshLayout. That makes both callbacks hard to read and tell apart. They should use the library's named refresh and load-more listeners, with paging unchanged.

Today `initListeners` calls `smartRefreshLayout.a(...)` twice. One call takes a lambda cast to `d_2` and the other a lambda cast to `b_2`, both imported from `c.i.a.b.g`. Only the cast tells the reader which call is refresh (page back to 1, `loadData(false, false, false)`) and which is load-more (`page++` first, then `loadData(true, false, false)`). These names are unclear, so I want the library's own `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. I will keep the casts: with distinct setter names they are no longer needed to pick an overload, but they do no harm.

The lambda bodies stay exactly as they are. Load-more must still raise `page` before the request, and only that path passes true as the first argument. Other screens use the same pattern and need the same treatment. A test should check that refresh resets `page` to 1, and that each load-more raises it by one before `loadData` runs with the right flags.